Toast helpers today only show messages at the default position, and there is no entry point that takes a string resource id under the name some callers expect. Screens need a short message shown in the screen's center, plus an id-based toast call that works.

ToastUtils already has showResToast, which resolves a string resource and shows it as a short toast when the context is non-null. It also has showShort and the shared toast(...) helper, which keep the single static toast field. None of these let the caller pick the position, and no method is named showToastById. For the id case I add a thin wrapper that forwards to showResToast, so null handling and duration stay exactly as they are.

For the centered toast I don't route through toast(...), because that helper doesn't expose gravity. Instead I build the Toast directly. I fall back to AppContextUtils.getAppContext() when the context is null, and I return early on a null, empty or whitespace-only string. I cancel the previous toast held in the static field before replacing it, so messages don't stack. I use the application context to avoid holding an Activity, and I set Gravity.CENTER. A test should check that blank text shows nothing and that a second call cancels the first.